The message delegates in the conversation screen no longer match the APIs they build against. The delegate base class now uses the standard callback names, onCreateViewHolder and onBindViewHolder. The shared countdown ticker and its listener type have moved to a new package, and listeners are now added and removed through register and unregister. The fight message adapter still uses the old names and the old package, so it no longer builds. It needs to follow the current APIs, and fight countdowns must keep updating and must stop once a fight expires.

The fight message adapter overrides createViewHolder and, inside its onBindViewHolder, calls super.bindViewHolder. It also imports CountdownListener and CountdownManager from the countdown package. In bindCountdownTimer it creates a lambda listener that calls updateCountdown, registers it with the singleton, and stores it as a tag on the item view under TAG_COUNT_DOWN. bindExpiredFight reads that tag back, unregisters the listener, clears the tag and shows the expired string. The delegate base now exposes onCreateViewHolder and onBindViewHolder. The ticker lives in a ticker package as CountdownTicker, with TickListener as its listener type. The old references probably no longer resolve, so this adapter breaks the build.

My fix here is a pure rename. I rename the override to onCreateViewHolder and change the super call to onBindViewHolder. I switch the imports to ticker.TickListener and ticker.CountdownTicker, and I use TickListener for both the lambda and the cast from the tag. The calls stay as register and unregister, which the own-message adapter also uses now in place of addListener and removeListener. I could add a compatibility alias in the old package instead. I don't, because the sibling delegates all move to the new names together, and two parallel ticker singletons could end up holding listeners that never get removed.

There is one edge case. The super call inside onBindViewHolder must go to the base class's onBindViewHolder, not to an inherited RecyclerView-style bindViewHolder. If it doesn't, the shared base binding gets skipped. The tag-and-unregister pairing must stay intact. A recycled or expired holder must drop its listener from the same CountdownTicker instance that registered it, or stale lambdas will keep updating views that have been reused for other items.

Other delegates still need a check. AssistantMessageAdapter also moves from isViewTypeFor to isForViewType, and the other delegate files should be looked at for leftover old names. A test should bind a fight message and check that a listener is registered. It should then drive the holder into the expired state and check that the listener is unregistered, the TAG_COUNT_DOWN tag is null and the expired text is shown.